The NeoForge and Fabric bootstrap tests each capture what the game writes to standard error while it starts, and they do it with the same hand-rolled stream swapping. Starting a loader with its log captured should be one shared test helper, so that each test only checks the initialization message.

Right now the NeoForge test saves System.err, points it at a ByteArrayOutputStream, calls Games.start("neoforge", gameDir, false) inside try/finally, and restores the stream. Then it asserts on log.toString(). The Fabric test does the same thing around Games.fabric(gameDir). That is the same capture dance twice, and a third loader would copy it again. I'll move it into Games as a static helper that starts on a fresh config. It restores System.err in a finally block, so a failed start still puts the stream back. It returns a small record holding the client and the captured text, so the test gets both values back without any mutable local.

The NeoForge test then takes game() and log() from that record and drops its java.io imports. It still checks the "Galrovo initialized (26 features) on NeoForge" message, and it keeps the check that screens are sanitized. The Fabric test moves to the helper too. One thing I still need to look at: the helper calls start(loader, gameDir, false) and not fabric(gameDir), so I should confirm those are equivalent on a fresh config.